The reflective list field schema reads its offset as an index into the message class's own getDeclaredFields(). The Unsafe-backed schema takes a real field offset, so the same offset means different things in each. A list field declared in a superclass of the message cannot be reached at all. Both schemas should accept the same offset, and inherited list fields should work.

Right now fieldAt takes message.getClass().getDeclaredFields() and indexes it with (int) offset. That ties callers to reflection order, and it only looks at the concrete class, so a subclass message whose list field lives in its parent fails. The test works around this by passing 0L to the lite schema but the real Unsafe offset to the full one. Because of that, two schemas that should be interchangeable do not share an offset. I want the offset to mean Unsafe.objectFieldOffset everywhere, as UnsafeListFieldSchema already uses it.

So fieldAt should walk from the message's class up through getSuperclass() and, for each declared field, compare UnsafeListFieldSchema.UNSAFE.objectFieldOffset(field) with the offset. Static fields must be skipped, because objectFieldOffset is not meant for them. Keeping a declared-fields index that also counted inherited fields would still leave the two schemas out of step, so matching on offset is the better fix. If nothing matches, the method should throw IllegalArgumentException naming the offset, not return a wrong field. The test should loop both schemas with one offset taken from Msg.items and run them on SubMsg instances, so the field is found in the superclass.